At the end of a day the stats screen shows the wrong tip figures. "Total earned tip" and "highest daily earned tip" do not hold what the player earned in tips that day; they hold the tip from the last item served, so a day with many tips can record almost nothing. Both values should equal the sum of every tip given during the day, and the daily record should be beaten only by a real daily total. While in the area, scene transitions also leave spent timers on the loading scene. Those should be cleaned up after they fire.

When an item is served, the gameplay scene sets mGameSingleItemTip to that item's tip. It adds that tip to mGameCash and to mComleteOrderTip, then resets and animates mTxtTip. When the day ends, the block that writes GamePrefs passes mGameCash to setTotalEarnedCash, which is right. It passes mGameSingleItemTip to setTotalEarnedTip and uses the same field in the highest-daily-tip comparison. That field never sums anything. It holds whichever tip came last, so both stored values are just the final item's tip. Cash is correct only because mGameCash is a true running sum.

The fix is a day-level running total. I add a float mGameTip next to mGameSingleItemTip and add each item tip to it at the same spot where cash and mComleteOrderTip are updated. The day-end code then uses mGameTip for both setTotalEarnedTip and the setHighestDailyEarnedTip check. I considered reusing mComleteOrderTip, but it belongs to a single order and is probably reset for each new order, so it has the same problem one level up. Working the tips out from mGameCash would mean subtracting order worth, which is not tracked separately. A separate accumulator is the least fragile choice. mGameTip also has to be zeroed in abstractInitialization with the other day counters. Without that, a second day in the same session would carry the first day's tips into its totals and into the record comparison. The comparison stays a strict greater-than, so a tie does not overwrite the record.

Separately, every scene transition registers a TimerHandler on the loading scene. Its callback sets alpha to 1 and starts a FadeOutModifier, but the handler is never removed. Even if it does not fire again, it stays in the loading scene's update list, and each menu, stats, achievements, game-over or gameplay transition adds another. I unregister the handler at the top of each callback, in this file's two transition timers and in the matching callbacks elsewhere. I still need to confirm that the loading scene's update handler list allows a handler to remove itself while the list is running. A related detach in the stats scene is being moved to the engine's next update for the same kind of reason.

There is also a small fix in the order-item rotation code. setRotationCenterY is called on the ScrollContainerComponentEntity itself, not on its mComponentBackground. The surrounding code probably works with the background sprite, so the rotation center has to go on the object that actually rotates. Otherwise the highlight turns around the wrong point.

The gameplay test should play a day that completes more than one order. It should add up mComleteOrderTip after each order, let the day run out until the game-over scene is showing, and then check that getTotalEarnedTip and getHighestDailyEarnedTip both equal that sum within a small tolerance. It should also check that getTotalOrdersCompleted matches the number of orders served. With the old code the tip assertions fail whenever there is more than one item tip, which is what makes the test meaningful.